The Robolectric test helpers each keep their own copy of the same plumbing. The invoice screen steps, the issue-8 steps and the add-on screen steps separately walk fragment managers to find the showing dialog, separately search a view tree for a view with exactly some text, and the issue-8 steps keep a private way of handing a finished screen's result back to the screen that started it. The copies have already drifted slightly. I want one shared version of each step that every test uses, with the tests behaving as they do now.

Today the invoice helper's dialog(FragmentActivity) idles the main looper and then calls a private dialog(FragmentManager). That method walks each fragment and returns the decor view of the first DialogFragment whose dialog exists and is showing. It only recurses into a fragment's child manager when the fragment is added, and it asserts non-null with "no dialog over" plus the activity. Its private find walks visible views and matches a TextView with text.contentEquals(getText()). The issue-8 helper has its own recursive all() and keeps the last showing dialog. The add-on helper has its own exact-text find. The shared Screens class already has a private dialogs(FragmentManager) that collects showing DialogFragment dialogs.

The cause is plain duplication. Each helper grew its own walker, so a fix in one copy misses the others. I make Screens the single home. dialogs becomes package-visible and documented as listing outer fragments' dialogs first. The add-on find moves into Screens as find, matching with equals on getText().toString(). returnTo moves next to the activity controllers Screens already keeps. That is simpler than making each helper reach into the other helpers. It also drops the issue-8 reflection and controller lookups.

In the invoice helper, dialog now takes the list from Screens.dialogs and asserts it is not empty with the same message, which is why assertFalse is imported. It uses the first entry's window decor view and still lays it out. Issue-8 keeps its own choice and takes the last entry. Whether first and last match the old picks depends on the order Screens.dialogs builds, so I still need to check that it adds a fragment's own dialog before its children's. Only then does "first" equal the old depth-first result. I also need to check that it skips fragments that are not added. For text, equals on toString and contentEquals give the same answer for any CharSequence, so clickText and row should match the same views. The unused ViewGroup, TextView and fragment imports go.

The existing invoice, add-on, issue-8 and push tests are the check. They should pass unchanged. Invoice tests that open a dialog from inside a nested fragment pin down the ordering. A missing dialog should still fail with the "no dialog over" message.